The leave-level test never checks what leaving a level does to the tutorial progress stored in preferences. Leaving should keep a finished tutorial finished, and should restart the tutorial while the "tutorialBoolean" preference is true. Without a check, a regression in either behaviour could go unnoticed.

Today the leave-level test taps the yes button in the leave dialog. It checks that the scene becomes MainMenu and that the camera has no HUD. It then starts level 1 again, waits for the level-clear dialog and checks that "levelStars1" is saved. It never reads the "tutorial" preference, even though leaving the level probably writes to it. I want the test to pin down two outcomes. First, after leaving through the yes dialog with the tutorial already done, getInt("tutorial", 0) stays 10. That value is presumably the "done" mark set by the player's tutorialDone helper, and I should confirm that in the helper.

Second, I want the opposite case at the end of the same flow. I set "tutorialBoolean" to true through the prefs editor, leave through homeDialog_btn on the cleared level and wait 3.5 seconds. Then I expect MainMenu and "tutorial" reset to 0. I read that value with a default of -1, so the test fails if the key was removed rather than set. I add this to the existing test instead of writing a new one, because the cleared-level state is already set up there. It needs an import of assertEquals.